The payment manager is hard to follow because of defensive layers that hide where each value comes from. A generic lookup helper turns every field into a string and, for `appId` and `mhtOrderNo`, quietly falls back to a second parse of the original request. Building the sign string copies the map entry by entry just to drop `signature`. `deliver` silently ignores a missing receiver. I want the status-query flow and signing to read fields straight from the gateway response maps, so it is clear which message each value comes from.

Today `buildSignContent` walks the raw `HashMap`, skips the `signature` key, stringifies every key and value, and turns null values into an empty string before sorting them in a `TreeMap`. The status-query path goes through a private `value(map, key, fallback)` helper. For `tn`, `transStatus` and `responseMsg` it reads from the task's `mask`. For `appId` and `mhtOrderNo` it falls back to a map built by calling `StringUtils.parseFormString(requestMessage, false)` a second time. `deliver` returns early when the receiver is null.

The problem is that this indirection hides the data flow. A reader cannot tell from a call site whether a value comes from the gateway response or from the request. The string conversion also hides the fact that the maps probably already hold strings: the plugin's `pay` now reads `payChannelType` from `parseFormString` without a cast, which suggests that method returns a string-typed map. I want each lookup to be a direct `get` on the right `mask`, with a plain cast to `String`. I also want `buildSignContent` to copy the map into a `TreeMap` and remove `signature`, without a hand-written loop.

I choose direct access over keeping `value` as a thinner helper. With the fallback gone, the helper adds nothing but a null-map check and `String.valueOf`, and the conversion only matters if a mask holds non-strings. I will also split the `responseMsg` handling into one read and an empty-array default. That makes the `pair.length == 2` check the only test on `pair`, while code and text still default to PE010.

The edge cases need honesty, because each removal drops some handling. If the response `mask` lacks `appId` or `mhtOrderNo`, the query string now gets the literal text "null" where it used to get the request value. Before relying on this, I need to confirm that the order response always echoes both fields. If any mask value is not a `String`, the casts throw `ClassCastException`, which the old `String.valueOf` avoided, so the mask types need a look. In signing, a null value is now kept in the sorted map instead of becoming "", and how the unchanged loop appends it still needs checking. A null key would also make the `TreeMap` copy fail. Finally, once the receiver guard is dropped, `deliver` depends on every caller passing a non-null receiver. `BramelioPlugin.pay` passes its `receiver` field directly, so I need to check that it is always set before `pay` runs, or restore the guard.

The same cleanup runs through related files. `BramelioPlugin` stops caching the permission result and asks `hasPermissions()` on each `pay` that passes the payment plugin check. It also no longer runs the permission check from `unCkeckEnvironment`, which now only checks the payment plugin. `OkHttpUtils.uploadFile` drops its null guards, so its callers need a look to confirm that they always pass both the params map and the file-path list. The model classes drop empty constructors and unused setters. `HttpClient.post` calls the two-argument `HttpPoster.post`. Whatever deserializes those models should be checked to confirm it does not depend on the removed setters.

Tests should pin down the sign content for a known map: the keys are sorted, `signature` is left out, and entries are joined with `&`. The status query should be built from the response `mask` values. A pending status after the last poll should give `RESP_CANCEL` with PE012. A `responseMsg` of the form `code#text` should be split into code and text, and a missing or unsplittable one should fall back to PE010. A network timeout should map to `RESP_UNKNOWN`.